The pet translator entry in the main screen opens the wrong feature. Calling startPetTranslator launches the document scanner instead of the pet translator. Users who tap the pet translator should land on the pet translator screen, not on an unrelated scanner.

In MainActivity, startPetTranslator currently calls DocScannerActivity.start(this), so the pet translator entry routes to the document scanner. The method name and the existing BabyTranslatorActivity import from the baby_translator.activity package make it clear that the pet flow belongs there too. The fix is to call PetActivity.start(this) from that same package and drop the DocScannerActivity import. I probably need to check whether anything else in MainActivity still refers to the scanner before removing the import. Keeping the static start(Context) pattern matches how the other screens are launched.

PetActivity likely depends on the baby translator module having been set up. The App class builds BabyTranslatorApp with ads and a click listener, so that should already be in place. I still need to confirm that PetActivity exposes a start method with this signature. A test could call startPetTranslator on a MainActivity_ built through Robolectric, as LaunchTest does, and assert that the next started activity's component is PetActivity.